The voucher select fragment's confirm handler casts the adapter's item to RedPacket.Ticket? even though the adapter already returns that type. The compiler flags the redundant cast. Clean this up, alongside similar cast and comparison warnings elsewhere, without changing how a missing selection behaves.

In the confirm click handler, I take adapter.getItem(adapter.selectIndex) and cast it with "as RedPacket.Ticket?". The nullable cast lets a missing item turn into null. That null clears voucherVM.selectTicketId and is passed to activityVM.onSelectVoucher as "no voucher". The adapter's getItem probably already returns a nullable Ticket, which makes the cast redundant and is what the warning is about. I should confirm that signature before dropping it. If it does return Ticket?, removing the cast keeps the same type and the same null path. The RedPacket import then becomes unused and goes too. I'll reword the comment so it no longer talks about a cast.

A non-null cast would be wrong here, because it would throw when nothing is selected. The same cleanup applies in other places. There is the picture adapter cast to String?. In OrderDetailActivity, the `this as LifecycleOwner` casts and the identity comparison `!==` on Int should become `!=`. A test should check that confirming with no valid selection still clears selectTicketId and passes null.